The paged list screens each hard-code a page size of 10. It appears once in the request's pageSize and again in the check that decides whether load-more stays on. The teacher list, agency teacher list, search results and course lists should share one page size, so it can be changed in one place. Today a missed literal would break paging.

In AgencyTeacherListActivity, getTeacher sends pageSize 10 to agent/lecturer. It then treats a response of exactly 10 items as "more may follow" and enables load-more. Any other size ends paging. The literal 10 therefore does two jobs, and they have to agree. If someone changes only the request size, a full page would no longer match the check. Load-more would then stop too early, or it would keep firing on short pages. The same pattern appears in TeacherListActivity, TeacherDetailActivity, SearchResultActivity, ProductionRecordListActivity and ProductionLiveCourseListActivity.

I'll use a shared PAGE_SIZE in ConstantUtil, which I probably need to add, and reference it in both places on every screen. I'm choosing this over a per-activity field because that would still leave each screen free to drift. The value stays 10, so behaviour is unchanged. The comments that mention "10" should still read correctly. A test should confirm that the request's pageSize equals the constant, that a full page keeps load-more enabled, and that a short page ends it.